Every model implementation checks the server's success code by comparing against a hard-coded 200 in its own response callback. If the backend's success code changes, every one of these checks has to be hunted down and edited. We want that success code defined in one shared place and used by every response handler.

In CarLeaderModelImp, the onResponse callback for CarLeaderResponse treats a code of 200 as success. Only then does it look at getData(), passing non-null data to mView.getCarLeaderSuccess. The same literal 200 appears in MainModelImp, ModifyPwdModelImp, MyWalletModelImp, MyQrModelImp, SetPwdModelImp, MsgDetailModelImp, DriverPostiontModel, SettingModelImp, BindCarModelImp, RegistModelImp (twice) and ScanModelImp. The app already has a shared Constants class in driver.bd.cn.constrant, so I'll point each comparison at Constants.SUCCESSCODE instead of adding per-class constants or a base callback. A base callback would be a bigger refactor than the problem needs.

Behaviour must not change. SUCCESSCODE needs to be an int equal to 200 so the == comparison still holds. The null-data branch and the failure paths stay as they are. Each file needs the Constants import; RegistModelImp may already have it, which I still need to check. A quick check that a response with code 200 still goes down the success path is enough.